Screens built on the shared base activity have no simple way to run fully full screen. Today a subclass can only hide the navigation bar, so the status bar stays visible. Some screens need to take over the whole display without it, and subclasses want one reusable call to get that.

BaseActivity currently offers hideNavigationBar, which sets system UI visibility flags on the decor view: hide navigation, immersive sticky, and layout hide navigation. None of these touch the status bar, so a screen that calls it still shows the status bar at the top. I want a second protected helper that subclasses can call to hide the status bar too. The simplest way is adding WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, which needs the WindowManager import. I could OR View.SYSTEM_UI_FLAG_FULLSCREEN into hideNavigationBar, but that changes behaviour for every current caller. The window flag stays set and keeps the two concerns separate.

The activities that should go full screen probably have to call the new method themselves, most likely in onCreate. That is in other files and still needs a look. A test should check that the window carries the fullscreen flag after the call, and that hideNavigationBar's behaviour is unchanged.